Two concurrent calls to startLoginFlowWithAccount, startDirectLoginFlow or startPasswordResetFlow can both pass the duplicate-account check and open overlapping flows. Starting a new-account flow should run one at a time, so the duplicate check reflects what the other flows have done.

Each of these suspend entry points reads an auth state snapshot on Dispatchers.IO and then runs its duplicate check against that snapshot rather than a fresh read, as the comments say. Nothing serializes the calls. Two coroutines can each read their snapshot before either flow has acted, both pass the check, and both go ahead. I want one shared kotlinx Mutex, declared internal next to startDirectLoginFlow. Each function's whole body goes inside withLock, so the read, the check and the launch are one critical section across all three flows. A per-function lock would still let a direct login race a password reset, so the lock has to be shared.

The error path throws while holding the lock. withLock releases on exceptions, so a failed duplicate check won't wedge later calls. Mutex is not reentrant, so none of these functions may call another of them while holding it. That needs a look. A test should launch two concurrent starts for the same account and assert that exactly one proceeds and the other throws.